Point addition in the Jacobian binary curve class checks the wrong intermediate value when deciding whether the two inputs share an affine x coordinate. This happens in both the general and the mixed (z = 1) addition. Points that should be doubled or sent to the neutral point can go through the generic formula, which gives a result with a zero z. Both routines should detect equal x reliably.

In addPoint and the mixed-addition routine, the equal-x branch is keyed on h.isZero(). In the generic branch, h becomes the new x coordinate and the new z is built as qz * pz * u, as the existing comment there says. The quantity whose vanishing means "same affine x" is therefore u, the factor in the new z, and not h. Testing h lets a pair with equal x but nonzero h fall into the generic branch and yield z = 0, which would be read as the neutral point even for p == q. It can also send unrelated points whose new x happens to be zero into the doubling or neutral branches. I still need to check that u is defined as the x-difference term in both routines, which is what the z formula implies.

The fix is to test u.isZero() in both places and to correct the comments that name h. The inner xNew.isZero() test, which tells p == q from p == -q, stays the same. In the mixed routine the doubling still goes through scaledDoublePoint on a clone of q. Tests should cover adding a point to itself, to its negation, and to an unrelated point, in both routines, and compare the results with the affine ones.